The screen for publishing a post to a community circle is broken in two ways. It does not build cleanly: its HTTP Header import and its loading-dialog helper do not match what the rest of the app now uses. And when a post is submitted, the circle's id is sent with an empty parameter name, so the server cannot tell which circle the post belongs to. Posts should reach the right circle, and the screen should build and show and hide its loading dialog like the other screens.

In publishCard, the activity shows a loading dialog through LoadingDialogHelper, reads the uid from UserCache, and builds RequestParams with uid, title, content and pictures. The circle id goes in with params.put("", circleInfo.getId()), under an empty key. The server probably never reads that value, and the post is not tied to its circle. The fix is to send it under "cid". I'll check that name against the server's posting endpoint before relying on it. The response handler's onSuccess and onFailure take a Header[] typed from an unclear a.a.a.a package. The async-http handlers elsewhere, such as ShopLauncher, ArShareFragment and the new CashMoneyActivity, use cz.msebera.android.httpclient.Header. The overrides have to use that same type, or they won't override the library's methods.

For the dialog, I won't keep a separate helper alive just for this screen. The other callers are moving to DialogUtil in Module.common.dialog with the same show(context, "") and dismiss() calls, so I swap the import and every call site. That covers the show at the start, the dismiss in onSuccess and onFailure, and the dismiss in the outer catch. Nothing else in the flow changes. I still need to search for any remaining users of LoadingDialogHelper so the old class can go without breaking the build.

One edge case: if circleInfo is null, getId() throws inside the try. The outer catch dismisses the dialog, so it doesn't hang, but nothing gets posted. That behaviour stays as it is for now. A test should confirm three things. The outgoing request carries "cid" with the circle's id and has no empty-named parameter. The dialog is dismissed on success, on failure, and when an exception is thrown before the request is sent. The handler's callbacks are actually invoked with the new Header type.